The secret-protection view for the text lock still opens its close-confirmation hint dialog through the older `Popup.DialogBuilder` entry point. Other screens are moving to the shared `DialogBuilder.PopupBuilder`. This view should use it too, and the dialog must still not be dismissible by the back button or by an outside tap.

When the close icon is tapped, `TextLockSecretProtectionView` hides the soft keyboard for the answer field. It then builds a `TextLockSecretProtectionHintDialog` on the top activity through `Popup.DialogBuilder`. That call uses `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `withContent`. Across the app the same kind of dialog is reached through several differently named builders, such as `Popups`, `PopupDialog`, `DialogHelper` and `DialogBuilder.Builder`. The wanted outcome is that this view goes through `DialogBuilder.PopupBuilder` like the rest, so it needs the import switched and the builder call rewritten.

The behaviour to keep is that the dialog cannot be dismissed. I plan to use `setCancelable(false)`, the same call the wallpaper setter and desktop island screens pair with `PopupBuilder`. I should check that it blocks both back presses and outside taps, rather than chaining two separate flags. For attaching the content I plan to use `asCustom`, as PetManager does. A test should confirm that neither a back press nor a tap outside closes the hint dialog, and that the keyboard still hides first.